The push service's timer-teardown helper carries a misspelled name ("cannel" where "cancel" is meant). It reads like a typo and makes the method hard to find when searching for cancellation logic. Please give it a correctly spelled name without changing what it does.

In PushService, createTimer first calls the private helper cannelTimer to clear any earlier timer, then builds a new Timer and schedules mTimerTask at a 2000 ms period. The service teardown path also calls cannelTimer, right after restoreWifiDormancy and cancelAlarm. The name is a misspelling of "cancel". It sits next to cancelAlarm, so the inconsistency is easy to spot and makes searching harder. This is a pure rename to cancelTimer. The body stays as it is, including its comment that both fields are nulled so a second call does nothing.

Because the method is private, every caller is inside this class, and the two call sites (createTimer and the teardown method) are the only ones I need to update. No other file should be affected, though a project-wide search for "cannelTimer" is a cheap check. There is no behavior change to test. A successful compile confirms the rename, and existing tests of timer start and stop should still pass as they are.